The line information screen no longer compiles against the rest of the project. It refers to Google Analytics through unclear single-letter types and calls such as k, h.d() and a(). It calls getters on the line info bean and the search bean that do not match their current accessors. Its two background loaders declare LoadingTask type arguments in an order the base class no longer accepts. The screen should build again and keep working as before: report its screen view, colour the header by line type, and show both end stations, the first and last run times and the interval.

Today the activity holds its Analytics tracker as a field of type k. In onResume, if the tracker is not null, it sets the screen name with tracker.a(TAG) and sends a hit built from new h.d().a(). These names are unclear and do not match the public Analytics API the rest of the app uses. The neighbouring activities that record screen views are being moved onto Tracker, setScreenName and send with a HitBuilders.ScreenViewBuilder. I will write the same calls here so every screen reports in one consistent way. The null guard and the TAG screen name stay as they are.

The second problem is in bindLineInfo. It reads searchBean.getLineGroupCode() to choose the header colour through uiHelper.getLineColor. It then reads getFirstStation, getLastStation, getFirstTime and getLastTime from LineInfo_Bean. Those accessors probably no longer exist on the beans, which now expose getLineType, getDirUpName, getDirDownName, getFirstRunTime and getLastRunTime. I will point each view at the matching getter: the up-direction name goes to the first-station label, the down-direction name to the last-station label, and the first and last run times to the time labels. I still need to look at LineInfo_Bean and the search bean to confirm the new getters carry the same values the old ones did. In particular, getLineType should return the code that getLineColor expects, or the header colour will silently change. The isNotNullOrEmpty fallbacks to an empty string stay in place, so a missing value still shows a blank label rather than "null". getRunInterval already matches and does not change.

Third, LineInfoTask and LineTimeTableTask extend LoadingTask with the Activity argument first, then String, Void and the result type. LoadingTask appears to have been reordered so the owner type comes last. I will move Activity to the end of both declarations and keep the constructors as they are. Before relying on this I need to look at LoadingTask itself. I want to be sure the overridden methods still line up with the parameter and result positions, since a swapped generic order can compile while binding the wrong types.

I am not adding a local wrapper or shim for the old names, because the sibling screens are being converted directly and a single API is easier to maintain. Other callers of the renamed bean getters and of LoadingTask still need a sweep to make sure nothing else refers to the old signatures.

A test should pin down three things. First, binding a LineInfo_Bean fills the four labels from the up and down names and the first and last run times. Second, null or empty values give empty text. Third, the header colour comes from the search bean's line type. A simple check that resuming the activity with a tracker sends one screen view named after TAG would cover the analytics path.